The dashboard's edge-to-edge inset setup uses a wrapper type from the `insets` package to mark the dashboard view as an inset target. We want the dashboard to stop depending on that wrapper and pass the target view in a plain form, with inset behaviour unchanged.

Right now the dashboard calls EdgeToEdgeUtil.applyInsetPadding with the display layout, the status bar spacer, null, a list of the toolbar and dashboard views, then InsetTarget.of(binding.dashboard), then an empty ArrayList. The InsetTarget wrapper is the only reason this fragment imports from the `insets` package. The neighbouring arguments are already plain view lists (Arrays.asList, new ArrayList), so that argument should be one too. Collections.singletonList(binding.dashboard) expresses a one-view list without a wrapper. The call stays inside the existing try/catch, which sends failures to ZennonixTracker.

Since no other file changes, I still need to confirm that applyInsetPadding already has an overload or parameter type that takes a List of views in that position. Otherwise the call will not compile or will pick a different overload. singletonList is immutable, so I should also check that the utility never adds to or removes from that list. A test should confirm the dashboard view still gets the same padding as before.